The tilt turntable tests open settings and control pages with Robolectric and never close them. Those pages stay alive after the test that opened them. The other settings test file documents why this hurts there: the accessories pane on a settings page watches the shared connect events, so a leftover page can answer a later test's tap with a connect of its own. The tilt turntable tests open the same kind of pages. Each test should close every page it opened once it is done, the way a user leaving the page would, so no test depends on pages left over from another.

Today TiltTurntableTest builds each LandAgentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in the open helper and in the test that follows the tap on the tilt turntable into its control page. The controller is thrown away, so nothing ever pauses, stops or destroys the page. setUp resets ScanHelper flags and makes a fresh StandInAccessory, but the pages from earlier tests stay resumed. The other settings test file notes that a settings page's accessories pane observes the shared connect events. So a page left open from an earlier test probably reacts to the next test's tap, and that could mean an extra connect or state change the test never asked for.

The fix is to hold on to every controller a test builds and shut each one down after the test. I'm adding a small generic keep helper that records the controller in a static list and returns it unchanged. That way both build sites stay single expressions and the typed get() still works. An @After method walks the list, calls pause().stop().destroy() on each page in the order opened, clears the list, and calls idle() so any posted work from the teardown runs before the next test starts. I could tear down inside each test instead, but that is easy to forget and would not run when an assertion fails. @After runs either way. The list is static only because open is a static helper, and clearing it after each test stops it from growing across tests.

Edge cases: a controller is recorded before setup() runs, so if setup throws, teardown would try to pause a page that never fully started. That still needs a look, but it is not a normal path. The settings and control pages are closed in the order they were opened, which is the reverse of the user backing out. The settings page made through SettingFragment in the other test file needs the same treatment, and it gets its own list and @After there.

What the tests should pin down is that each one passes the same way alone or in any order. In particular, a tap on the turntable should produce exactly the connect the test expects, with no extra one from a page a previous test left open.